In DoorTreeActivity, the loop that checks selected channels for a video-talk device uses unclear local names (`string` for the channel ID, `i` for the device type value). Rename them so the check reads clearly. Behaviour must stay exactly the same.

The loop in DoorTreeActivity walks `selectedChannelIds`. For each ID it looks up the device through `ChannelModuleProxy.getInstance().getDevicByChnlID` and reads the numeric value of its type. If that value falls strictly between `DEV_TYPE_VIDEO_TALK_BEGIN` and `DEV_TYPE_VIDEO_TALK_END`, it sets `havVTOSelected` and breaks. The logic is fine, but calling the variables `string` and `i` hides what they hold. I'll rename them to `channelId` and `deviceType`. Related closure classes in the same area are getting the same treatment, such as `array` becoming `args`.

This is a rename only. The strict `>` and `<` comparisons stay. The existing comment already says the BEGIN and END values themselves do not count, and that one match blocks the status dialog for the whole selection, and I leave it as it is. The `break`, the surrounding try and the size check also stay untouched. A test, if one is worth writing, should confirm that a selection containing a type strictly inside the range sets the flag, and that the boundary values do not.